The personal borrow input form crashes in two cases. The first is when the amount field holds text that is not a number, such as ".". The second is when the server returns no loan uses. Bad amount text should get the usual amount-range message. An empty loan-use list should still open the form with an empty spinner and no error. Today both cases end the user's flow.

Right now the amount check calls Double.parseDouble on the raw text before the range check. An input like "." throws NumberFormatException and never reaches CommonUtils.noBetweenTwo. I'll switch to CommonUtils.changeToDouble, which probably reads unparseable text as 0. Then the range check on strAmount refuses it and shows the normal range toast. I don't want to wrap the parse in a try/catch with its own message, because that would give a second error path. The user should see the same range message as for "500" or "51000". I still need to check that noBetweenTwo itself copes with "." and does not throw.

In the loan-use callback, a debug println calls getLoanUseList().get(0). On an empty or null list that throws before initLoanTypeDatas runs, so the handler fails and reports a parse error. I'll guard the println with a null-and-empty check so initLoanTypeDatas is always called and leaves the spinner empty. Tests should check that "." as the amount gives the amount-range message, and that the form opens with no toast when the loan-use list is cleared.